In the sensor temperature list, picking a sensor's radio button unchecks the other sensors in its group, checks the chosen one and saves the choice for the current user and panel. This logic sits in an anonymous closure inside the adapter's bind code, so it cannot be reused or tested on its own. The screen can also crash when a tracked view id is not present in the group's layout. The selection behaviour should live in its own click handler that can be exercised directly, and a missing view should be skipped instead of crashing.

Right now each bound TemperatureRadioButton gets a lambda through setRadioButtonAction. The lambda calls unSelectAllInGroup(holder, model.groupIndex) and then actionOnSensorSelect(context, viewId, holder). Both helpers are private, so nothing outside the adapter can run the select flow. Both also call findViewById on holder.groupRoot, with the passed-in viewId or with ids taken from modelsByViewId, and use the result straight away. unSelectAllInGroup walks every entry in that map whose groupIndex matches. If the map is shared by the whole adapter, it can hold ids of views that live under a different holder's groupRoot, for example after recycling. In that case findViewById returns null and the checkRadioButton or unCheckRadioButton call throws. I think this is the likely cause of the crash, but I still need to confirm how the map is filled.

I will move the closure into a named listener that takes the adapter, the holder, the model and the context, and calls the same two methods in the same order: unselect the group first, then select and persist. That means removing private from both helpers. Internal would also work, but plain visibility keeps this simple. I also need to check that setRadioButtonAction accepts the new listener. That probably means the listener implements the function type the setter expects, or the setter's signature changes. The view lookups become null-safe so an id that is not found is skipped. The preference work still runs, and the group-0/sensor-0 fallback for an unbound view id stays as it is. In the view holder I am only spelling out the findViewById type arguments, which does not change behaviour.

Tests should check four things. Invoking the listener with a view id checks that button. It unchecks only buttons whose models share the group index, so other groups keep their selection. It writes the expected group and sensor into the saved temperatures. An id missing from groupRoot does not throw and the selection is still persisted.